The mod ID "cdm" is written out as a literal string in several places, including entity registration, bow and crossbow model locations, and the GUI overlay texture. Every use should take the ID from one shared place, so that the ID stays consistent and can be changed safely.

In NormalItemRegistery, the EntitySteelArrow registration passes the string "cdm" as the mod ID to EntityRegistry.registerModEntity. The comment above it says mod-local id 0 and mod id cdm. The steel bow and crossbow also build their pull-state ModelResourceLocation values from "cdm", and CDMGui builds its overlay ResourceLocation the same way. If any of these drifts from the real mod ID, entity registration or resource lookup probably breaks without a clear error. The References class already exists, and I plan to use References.MODID in every place. This should be the same constant the @Mod annotation uses, which I still need to check.

In this file I only import References and swap the literal in the registerModEntity call. The other arguments stay as they are: id 0, tracking range 128, update frequency 1, velocity updates on. The registerGlobalEntityID call above it does not use the mod ID, so I leave it unchanged. CDMGui will refer to References, so I need to confirm it is imported there. The behavior should not change as long as MODID equals "cdm". A quick check is that the steel arrow still spawns and that the bow pull models still render.